The inventory product screen and several other places in the app use single-letter names for important values. There is an adapter position called `b`, a network response called `b`, a phone number called `c`, a loading dialog called `b`, a target activity class called `c`, and chooser results called `d`. The comments next to them have to explain what the letters mean, which makes the code slow to read and easy to get wrong when someone edits it. Each of these should get a descriptive name. Behaviour must stay exactly the same: no change to deletion, navigation, notifications or registration.

In the inventory product fragment, `onAction(b: Int, view: View)` gets the adapter position of the row whose menu was opened. That same `b` is then used in three places: inside the confirm dialog's `onYes`, to look up `mInventorys[b]` as an `OrderResponse` for its id; for the export intent's JSON extra; and for the history screen's inventory and product ids. `deleteInventoryProduct(idOrder, b)` takes the position again so that, on a 200 response, it can call `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged(b, mInventorys.size - b)`. The comments already say "position b" because the name alone tells the reader nothing.

What needs fixing is only readability. The plan is to rename `b` to `position` in both functions and reword the comments so they no longer refer to a letter.

I am renaming rather than restructuring. For example, I could capture the item when the menu opens instead of reading `mInventorys[position]` at confirm time. The existing comment notes that the list must not be reordered between opening the menu and confirming the delete, so that idea is tempting. But it would change behaviour, and this work is meant to be behaviour-neutral. A parameter rename in Kotlin is also not entirely local. `onAction` overrides an interface method, and the parameter name only matters if some caller passes it by name. That is unlikely for a listener callback, but it is worth a quick search. `deleteInventoryProduct` is public, so any named-argument calls to it need checking too.

The same treatment applies to the other files. In `OrderCreateStageDialog`, the subscribe lambda's `b` becomes `response`. In `MyFirebaseMessagingService.sendNotification`, `c` becomes `target`, including the comparison with `OrderActivity::class.java` that picks between "idProduct" and "id". In `RegisterFragment.register`, `c` becomes `phone` and the progress dialog `b` becomes `progress`. The map key "phone" and the `InputPasswordFragment.newInstance` argument keep their meaning. In `FactoryInfoEditFragment.onActivityResult`, the catalogue result becomes `selected`, and the two area JSON strings become `areaJson`. Every use inside each scope has to be renamed together, or a stale reference will either fail to compile or, worse, bind to an outer name. I also need to make sure none of the new names shadow a field in scope.

There is no new logic to test. Compiling cleanly is the main check. If tests exist for the delete path, they should still show that confirming a delete at a given position removes exactly that element and notifies the adapter for that position and the rows after it. For the notification routing, a test should still show that a "product" type leads to OrderRequestActivity with the product under "id", and an "order" type leads to OrderActivity with it under "idProduct".